When several videos of a check task are uploaded by hand, the progress tip does not reflect videos already sent. Once the first video finishes and the next one is halfway, the tip should show the share of all bytes sent so far, for example 75% for two equal videos. Otherwise the progress shown to the user is wrong.

In CheckTaskDetailActivity, onVideoUploaded adds the finished video's getVideoTotalSize to totalBytesValue, saves the record, then starts the next video. A field comment calls totalBytesValue the running sum of uploaded sizes, but the tip is probably computed from that same field together with the current video's progress. If so, the progress path likely overwrites or reinterprets it, and the finished videos drop out of the percentage. I still need to confirm exactly where totalBytesValue is written during progress callbacks. Rather than disentangle two meanings in one field, I will keep the completed total in its own field, uploadedBytes, add to it in onVideoUploaded, and drop the misleading comment on totalBytesValue. The percentage should then be uploadedBytes plus the current video's sent part, divided by totalVideoSize. I also need to check that uploadedBytes is reset whenever a new upload starts or is cancelled.

The test pins this down. It builds two 4096-byte videos. The second sits in the task's own directory, 7007, with a matching address, so it is not treated as another task's video. The test calls onVideoUploaded for the first video, then reports 0.5 progress on the second, and expects the tip "正在上传中(75%)...".